The favourites screen's edit button listener is out of step with the favourites activity. The activity now keeps its edit state in editState, its per-row flags in checked and its tally in selectedCount. The listener still reads and writes editButtonState, checkedStates and checkedCount, and it calls setEditState, which the activity keeps private. The listener needs to work against the activity's current state again so that edit, select all and invert selection behave as before. The delete bar depends on the selected count being right.

The listener steps through three states on each click. From btn_edit it moves to btn_check_all. From btn_check_all it marks every row and sets the count to the list size, which is 0 for an empty list. From btn_invert_check it flips every row and sets the count to size minus the old count, so 5 rows with 2 checked become 3. The logic is sound, but it names fields the activity no longer uses by those names. MyFavActivity's setEditState assigns editState, and its bar doc talks about selectedCount, so the listener is probably not compiling at the moment. It also calls setEditState, which is still private.

I will keep the logic exactly as it is and only point it at editState, checked and selectedCount. The row checkbox listener also has to move to activity.selectedCount, because the invert arithmetic only holds if every path keeps the count matched to the list. That listener counts only real changes in mode 1, so rebinding a row does not drift the tally. I will make setEditState and setBarState package-private rather than adding wrapper methods, since the listeners sit beside the activity and call them directly. The history screen's listener gets the same kind of tidy-up, calling applyEditState on the instance. Any other place that still uses the old names needs a look.

A test should drive the three clicks on a list of 5 with 2 preselected. After select all it should see 5 checked with a count of 5. After invert it should see 0 with a count of 0, landing back on btn_check_all. An empty list should give a count of 0 at every step.